The data binding class for the train-ticket purchase result screen maps view ids to binding slots using hard-coded numeric resource ids. These values silently break whenever the resource table is regenerated. The mappings should follow the layout's named ids so they stay correct across builds.

Right now the static block of BuyTrainTicketResultBinding fills VIEW_IDS with four raw integers, giving slots 4 to 7. The comment says those slots are only looked up and carry no expressions. Those integers are whatever R.id held at some point. Once resources are added or reordered, aapt assigns new values, and the lookups quietly return null views. The fix is to refer to R.id.iv_result_img, R.id.tv_result_text, R.id.apply_process and R.id.tv_tip, which means importing the app's R class. The slot numbers and their order stay exactly as they are, so slot-to-field wiring doesn't change. I'm probably matching each literal to the right name from the layout's id order, but I should confirm each pairing against the XML rather than assume.

The same cleanup is needed in the sibling bindings, such as CommonInformationBinding and AddUserBinding. There the include layout literal also becomes R.layout.layout_toolbar. A good test inflates this screen and asserts that the four views bound in slots 4 to 7 are non-null and are the expected views by id.